The ShouMeng channel adapter no longer fits the shared ChannelSdk contract that every channel is supposed to implement. Its method names and the utility calls it makes (logging, order creation on ApiClient) differ from what the common layer expects, so it probably no longer compiles or can't be driven the same way as the other channels. The ShouMeng adapter should expose the same operations under the same names as the other channels, with unchanged behaviour: login, switching account, the floating view, order creation and the capability queries. Then the common code can treat all channels uniformly.

Right now ShouMengSdkAdapter has its own names for several contract methods. It has relogin, supportsSwitchAccount, showFloatView and supportsRealName, and each carries @Override. It also calls LogUtil.debug and ApiClient.requestOrder. The other adapters, Ddlg, Ccpay, Lewan and the new MoMo one, are all being aligned to one set of names: switchAccount, isAccountCenterSupported, setFlowView, isRealNameSupported, createOrder, exit, logout and onDestroy. Those adapters also use LogUtil.log and ApiClient.createOrder. Against that contract, the ShouMeng overrides probably no longer match anything. So the fix is to rename them to the contract's names rather than keep adapter-specific aliases or add bridging methods. The other adapters show the contract has one canonical vocabulary, and this adapter should simply follow it.

Each method body stays as it is. switchAccount still stores the activity and calls login. setFlowView still calls sdkFloat on the ShouMengSDKManager instance when isShow is true. createOrder still returns the literal string "null" when userId is empty and parses the server response as JSON. The two capability queries still return false. One mapping needs care. The old supportsSwitchAccount becomes isAccountCenterSupported, which is a different question. It returns false either way, so the observable result doesn't change, but I want the pairing to follow the contract's semantics and not just the old names. The comment in init refers to showFloatView, so it has to be updated to setFlowView as well, or it becomes misleading.

Callers that use the old names directly, if there are any, still need a look. The common dispatch code should be calling through ChannelSdk anyway. A test should drive the adapter only through the ChannelSdk interface. It should check that switchAccount triggers a login, that isAccountCenterSupported and isRealNameSupported return false, and that createOrder with no logged-in user returns the string "null" and not a Java null.